The settings screen shows a Huawei Health (health kit) link status that comes from a cloud "healthkitstatus" query. The query is made both when the settings page checks the bound state and when the user comes back from the health kit screen. The answer is handled by a callback class that is shared with the health kit screen, so this screen's rules are not visible where they are used. The settings page should read the answer by clear, local rules: a failed query leaves the button text as it is, a successful answer with no status object shows "unbound", and a string status is shown as reported.

Both `checkHealthKitBoundStatus` and the `onActivityResult` branch for request code 128 call `getCustomerData("healthkitstatus", new HealthKitStatusCallback(this), 3)`. How the answer becomes button text lives in that callback type, not in this activity. The health kit screen is moving to its own handling and to `getCustomerData` instead of `queryConfig`, so the shared type probably goes away. Rather than keep a class that serves two activities, I am giving this activity a small private factory that returns a `ResultCallback2<Object>` lambda, and I use it at both call sites.

The rules need to be exact. A non-zero `errorCode` only logs through `Logger3.info` and returns, so the current text stays. A zero code whose `data` is not a `JSONObject`, including null, counts as "unbound". A `JSONObject` whose "healthkitstatus" field is a String passes that string to `updateHealthKitButtonText(this, ...)`. If the field is missing or is not a String, nothing changes. Inside the lambda `this` is the activity, which is what the static updater expects. The doc comment should state these three outcomes. The health kit screen gets the same shape using its own `updateBtnText`.

Other callers of `HealthKitStatusCallback` still need a look before the type can be dropped, and the import switches to `ResultCallback2`. A test should cover four cases: an error code leaves the text untouched, null data gives "unbound", a JSON object with a string status passes that status through, and a JSON object with a non-string or missing status changes nothing.